On the "My" tab, tapping the follow entry (ll_follow) does nothing; only the second follow entry opens the "我的关注" list, and it should open that list too. Separately, the screen can crash when member info arrives after the user has already left it.

The click handler in MyFragment switches on view ids. ll_followtwo builds an Intent to FansActivity with the title "我的关注" and starts it, but ll_follow has no case, so tapping it falls through with no effect. The simplest fix is to stack case R.id.ll_follow directly onto the ll_followtwo case so both share that Intent setup, rather than copying the block. I still need to confirm that ll_follow is registered with the same click listener; if it is not, the new case never fires.

The member-info request's onSuccess callback goes straight into reading myinfo_bean and using the fragment. If the fragment has been detached by the time the response arrives, getActivity() returns null and later UI work probably crashes. An early return when getActivity() is null avoids this without changing the success path. Tests should check that tapping ll_follow opens FansActivity with that title, and that a late response after detach does not crash.